The Robolectric screen tests duplicate their fixtures. The intent extras that FormListAct passes on (project p1, site s11, subject sj101, visit m11, forms f111 and f112) are built in more than one test helper. The image-row query is duplicated in the same way, and so are opening the collect screen and reaching its list. DrawImgTest even reaches into CollectTest's statics to get these. A few tests also take screenshots as a side effect. The shared setup should live in one common place, so that the draw, upload and preview tests all use the same fixtures. The screenshot calls should be dropped from assertion-only tests.

Right now the upload package's Uploading helper holds a Gson-based `extras(Class)`. It builds the ModuleItem list from JSON, puts project, site, subject, module, form and module_list on an Intent, and returns it. Uploading also has `rows(where, args)` wrapping `LocalDataDao.getInstance().queryImageItems`, plus `open()` for CollectAct. DrawImgTest calls an `extras(Intent)` variant and its own `rows`. It borrows `CollectTest.open()` and `CollectTest.list(...)`. PreviewTest leans on CollectTest the same way. So one test class depends on another's statics, and the fixture data can drift between copies.

I'll move these into Screens, since every one of these tests already extends `Screens.LoggedInTest` and uses `Screens.open`. The new helpers are `collectExtras(Class)`, `imageRows(where, args...)`, `openCollect()`, `collectList(act, tab)`, and probably `collectPage(act, tab)` for UploadTest's `page` use. `collectList` takes a tab index because UploadTest reads both tab 0 and tab 1. DrawImgTest and PreviewTest pass 0 explicitly where CollectTest's one-argument `list` was used. I chose a shared base location over keeping copies in each package. The data is identical for every screen, and the tests sit in different packages (collect, upload), so package-private helpers can't be shared.

Other code has to change too. Uploading loses its Gson, ModuleItem, ProjectItem, SiteItem, SubjectItem and LocalDataDao imports. Its `status` has to call `Screens.imageRows`. UploadTest and PreviewTest switch to static imports of `Screens.*`. CollectTest probably loses its `open`/`list` helpers or delegates them, and that needs a look. I'm also dropping the `Screens.shoot` calls ("collect_draw", "upload_tab1"). Those are artifact dumps, not assertions, so the tests don't need them. While in UploadTest, I'll stop checking the token's "stubak:" prefix. Instead, under the server state's lock, I'll check that the stub server actually issued the token in `upTokens`. That ties the assertion to behaviour rather than to a format.

Behaviour must not move. The extras must still produce form f111 of module m11 for subject sj101, so that the FORM_ID_EXTRA assertion ("f111") and the f112 copy path keep passing. DrawImgTest should still see one source_type=2 row and two crops, and one collect-list item whose file name matches. The suite passing unchanged apart from these call sites is the check.